Callers that need download state or a download's local path still go through the separate offline services object, because the download manager contract does not offer what they need. Its lookup method is named differently from the one callers already use. It has no way to tell whether a download is active, downloading, pending or resuming, and no way to delete one download by id. Its actions report errors as an untyped value, and its enqueue method takes an unclear callback-handler type instead of the app lifecycle. The download manager should cover all of this, with typed download errors, so callers can use it alone.

Today the download manager interface enqueues downloads with an `unnamed.CallbackHandler?` argument. Its pause, cancel, retry and bulk delete actions return `Result<Any?, Unit?>`. The method that requests download URL information is declared to return `Result<Any?, DownloadInfo?>`, and per-content lookup is called `fetchDownloadInfo`. The only state query near the end of the contract is `isPaused`. Meanwhile the delivery module calls `Assemblers.getOfflineServices()!!` for `getDownloadInfo`, `isPaused` and `getLocalPath`. I want to switch those calls to `Assemblers.downloadManager!!`, and that only works if the interface offers the same names and abilities.

So the lookup becomes `getDownloadInfo(contentId)`, which matches what callers already call, rather than keeping the old name and adapting each call site. The error side of every action Result becomes `DownloadError`. The stub already returns `DownloadError.GENERIC_ERROR`, so typing the error is no change in behaviour, only an honest signature. The URL request also changes its success type to `DownloadURLInfo?`. Its name says it yields URL information, and `enqueueDownload` already takes a `DownloadURLInfo?` as `downloadUrl`, so a `DownloadInfo` there was probably a mismatch. The completion callback of `enqueueDownload` keeps its `Result<Any?, Unit?>` shape. I leave it alone for now.

For the handler argument I replace `CallbackHandler?` with `MiradaLifecycle?` and rewrite its doc to say it is the lifecycle the download request runs under. I keep the parameter name `callbackHandler`. Renaming it would break any caller that passes it by name, and the type change alone already forces implementers to touch the signature. The import of `unnamed.CallbackHandler` goes away and `MiradaLifecycle` and `DownloadError` come in.

Next I add the missing queries and the single delete. `isActive` is true while a download exists and is not finished, which covers queued, pending, downloading, paused and resuming. It therefore overlaps with `isPaused`, `isDownloading`, `isPending` and `isResuming` instead of excluding them. An unknown id should answer false. `deleteDownload(downloadId)` removes one download and its local files and returns `Result<DownloadError, Unit?>`, the same type as `deleteDownloads`. Callers holding only an id then do not need to build a one-element list of `DownloadInfo`. I place these next to `isPaused` so the state checks read together.

Every implementer has to follow. `DownloadManagerStub` needs the new parameter type, the new return types, the rename, and the five new members. It should stay inert: false for every state query and `GENERIC_ERROR` for `deleteDownload`, like the other actions. Any real manager implementation and every caller of `fetchDownloadInfo` or of the old URL-request result type still need a look, because they will stop compiling. The delivery module's move to `downloadManager` comes with this. I also need to check that `getLocalPath` exists on this interface with the signature the module expects.

A test should pin down the stub's contract: each new query returns false for any id, and `deleteDownload`, pause, cancel, retry and bulk delete return a Result whose error is `DownloadError.GENERIC_ERROR` with a null value. The URL request should do the same. For the delivery module, a test with a fake download manager should show two things. A paused download is turned into an offline playable only when online. A null content id skips the lookup entirely.